Callers use the rewarded ad gate's showOrLoad call only to start loading an ad early, but the name suggests it may show one. Callers, including the chat screen tests, should use a load-only entry point whose name says that, so intent is clear.

In the chat tests, `RewardedAdGate.showOrLoad` only primes a rewarded ad before the screen opens. `await` then waits for `isAnyReady()` before sending a message or clicking the unblur button. Production callers use it the same way. The time-remind dialog comments that it "starts loading early so an ad may be ready once the user taps". The home reward view calls it only when `isAnyReady()` is false. The name promises showing, but every caller wants a preload. I am renaming the gate's API to `preload`, matching `InterstitialAdGate.preload`. I am also renaming its statics, like `lastLoadedAt` to `lastShownAt` and the primary/secondary names to common/extra. I rename rather than add an alias, because an alias would leave the misleading name in use.

Every call site needs updating: the navigator, the dialog, the home view, and the Java and Kotlin tests. `FreshAds.reset`, `AddTimeTest` and `AdsTest` zero fields reflectively by string. A missed field rename there would fail at runtime with no compile error. In `ChatScreensTest`, the two calls become `preload` and nothing else changes. The tests should still show that after a preload an ad becomes ready (`AdsTest` asserts `isAnyReady()`). The chat reward and unblur flows should work once it is ready.